Several methods in StageTypeFactory build a tree node, store it in a local variable, and return that variable on the next line. The same pattern also appears in other console helper classes. The extra local adds noise and gets flagged by static analysis. The wanted outcome is to return these values directly, with exactly the same behaviour, so the code reads more cleanly.

In StageTypeFactory there are three places where a node is assigned to a local `SchemaTreeNode node` and returned on the next line. Two of them build a `DefaultTreeNode`: the label-only fallback when `parts` is null or its length is not 1, and the `$header` node built from `headers`. The third builds a `SchemaTypeTreeNode` from `names[0]` and `schematype`. In each case the local is never read again, so returning the `new` expression directly changes nothing. The return type is unchanged, the constructor arguments are the same, and the same object comes back. One thing to check: a later `SchemaTreeNode node;` declaration follows the first fallback. The fallback's `node` lives inside the if-block, so dropping it does not affect that later variable.

The same cleanup is being made in StageHelper, UIHelper, ServiceMonitoringHelper, SmtpServerHelper and FormatHelper, so the style stays consistent. This is pure refactoring, so no new test is needed. The existing tests for tree building, such as the label-only case and the header node, should still pass without changes.